The rescan-during-scroll test helper makes every caller pass the name of the list activity's private worker field, because RecentlyViewedActivity calls its executor and handler "executor1" and "handler1" while the other lists say "executor". The names should match so that tests stop carrying that per-screen string.

Right now scrollDuringRescan takes a worker string and uses ReflectionHelpers.getField to fetch that Executor from the activity. It then parks a latch on the executor so the rescan stays held while rows scroll. ConvertedFilesTest and TiffFilesTest pass "executor", and RecentAndFavouritesTest passes "executor1". That is only because RecentlyViewedActivity uses numbered names. I'd rather rename the activity's fields to executor and handler than keep passing a name in, since the parameter exists only to cover that inconsistency. While I'm in the class I'll also give getData and getData1 clearer names, getRecentPaths and getFavPaths, and switch the Runnable wrappers to lambdas. Behaviour stays as it is.

With the parameter gone, the helper reads "executor" directly, and all three test call sites drop their string argument. If any list activity has a worker field under another name, getField should fail loudly for it, so that needs a check. The tests still assert 12 titles after the scroll.